Tidy up the item-building code in AdminArmor so it reads cleanly. It keeps a builder variable it never uses again, and it casts `this` to CustomEnchantments a second time even though a typed local already holds that cast. Behaviour must stay exactly the same.

In buildItem, an ItemBuilder is created with getMaterial() and getDisplayName(). It is stored in a local only so colorize().build() can be called on it on the next line, and the local is never used again. Further down, the method assigns `(CustomEnchantments) this` to customEnchantments. The very next call to addEnchantments then repeats the cast inline instead of using that local. Neither spot is a bug, but both are noise and make a reader wonder whether the two casts differ.

I'll chain the builder into a single expression that yields itemStack, and pass customEnchantments.getCustomEnchantments() directly. I'm not extracting helpers or changing control flow, because the goal is readability with identical output. The cast happens at the same point as before, so the failure mode for a non-CustomEnchantments subclass doesn't change. No other files need touching. A test comparing the built item's name, lore and enchantments before and after would confirm nothing changed.